The restart lambda for the classified product list calls a composable entry point, PrescriptionCategorisedView.ClassifiedProductList, that no longer matches the current Kotlin-generated one. When Compose recomposes this scope, it has to re-invoke the real prescription classified view with the same arguments, so the list re-renders correctly.

OrderStateListLambda.invoke unboxes the changed flag, then forwards items, onItemClick, onItemUpdate, onItemAction, enabled, orderState, expanded, the composer and updateChangedFlags(changed | 1) to PrescriptionCategorisedView.ClassifiedProductList. The composable is now a top-level function, and its file-level class name ends in Kt. So the target should be PrescriptionCategorisedViewKt.PrescriptionClassifiedView. Sibling lambdas need the same kind of fix, for example ProductViewContainerKt.ProductViewContainer and InfoBannerKt.InfoBanner. I only change the owner and the name. The argument order and the forced low bit stay as they are.

The comment warns that the two Function1 callbacks share a type, so a swap would still compile. I keep onItemClick before onItemUpdate and check this against the declaration, which I still need to look at. A test should recompose the list and confirm that a click fires onItemClick and an update fires onItemUpdate, not the other way around.